In the screenshot and view-hierarchy upload tasks, the JSON payload passed to the manager's send method is held in a local named deviceOsObj. The name suggests device or OS data, not an outgoing message, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In HierarchyUploadTask.run, I build a JSONObject and fill three entries from the messages table: messages[4] maps to messages[2], messages[3] to viewHierarchy, and messages[1] to manager.clientId. I then pass it to manager.sendMessage, and a JSONException logs a warning with messages[0]. The local is called deviceOsObj, which says nothing about its role as the outgoing payload. HierarchyRetryTask uses the same name for the object returned by manager.uploadScreenshot before null-checking and sending it. The name was probably copied from an unrelated spot.

I rename the local to message in both tasks so the code reads as "build a message, send it". Only the identifier changes. The keys, the values, the null check in the retry task and the update of screenshotIndex stay exactly as they are. No test change is needed. Existing tests of the sent payload and of the retry index bump should pass unchanged.